In the course details screen, the code that builds the second tab's custom red-point view uses confusing local names: the inflated view is called `binding` and the actual data binding is `binding1`. Rename them to say what they hold, so this code is easier to read and maintain. Behavior must not change.

In `setTab`, the layout `comm_layout_tab_red_point` is inflated into a local named `binding`, even though it is a plain View. It is then passed to `DataBindingUtil.bind` to get a `CommLayoutTabRedPointBinding`, which is named `binding1`. Inside the let block, that binding sets the tab title from `fragmentList[1]`, resizes and sets the image on `ivTabRed`, is added to `mBadgeViews`, and the raw view becomes the tab's `customView`. Because the names are swapped, assigning `binding` to `customView` looks like a type mismatch and is easy to misread.

I will rename the view to `tabView` and the binding to `tabBinding`. All logic stays as it is: the null-safe let, `tabAt?`, and the index-1 access. I could have inflated through the generated binding class directly, but that would change how the view is created, and this task is only about clarity. The names are local, so nothing outside `setTab` depends on them. Existing behavior of the tab badge should still be checked by a quick manual run.